Typed text is not delivered intact once it contains characters that mean something in a URL. A search for "& ledger #2" does not find "Cold & Ledger #2", and a report like "It stops after 10 s & skips #2 + 3" reaches the server cut short or changed. Searches and error reports should reach the server exactly as the user typed them, symbols included.

Today the search and report screens concatenate the raw text into the URL. HttpHelper.getResponse then parses it with URL and rebuilds it through the multi-argument URI constructor. That fixes spaces and other characters a URL cannot carry, but not '#', '&' or '+'. A '#' is taken as the start of the fragment, so everything after it is lost. An '&' starts a new query pair, so the text is split. A '+' is left as it is, and the server probably reads it as a space. At that point the helper cannot tell which '&' separates parameters and which belongs to the user, so fixing this inside the helper is the wrong place.

I will encode only the user's part where it is appended, using Uri.encode(searchQuery) in SearchResultActivity and Uri.encode(text) for textreport in ReportErrorActivity. The URI rebuild in getResponse has to go at the same time. The multi-argument URI constructor always quotes '%', so it would double-encode the escapes. The helper's doc comment should then say that callers encode. Any other callers that counted on the helper handling spaces still need a look.

The tests should pin down two things. A search for "& ledger #2" must return only "Cold & Ledger #2" and not "Cold Ledger". The stored textreport must equal "It stops after 10 s & skips #2 + 3" exactly.